The camera onboarding screen gets its permission tiles and its denied-permission banner from an object whose name and members are opaque, backtick-quoted identifiers. A comment also warns people off writing the content inline. Readers cannot tell what each lambda renders. Give these pieces descriptive, readable names without changing what the screen shows.

Right now CameraOnboardingScreen passes two stored lambdas straight into LiquidGlassCard and AnimatedVisibility. Both are referenced by backtick-quoted names, `ComposableSingletons$CameraOnboardingScreenKt`.`lambda$899035931` and `lambda$-224680699`. A comment above the call explains that they are passed as they are because an inline composable lambda would make the compiler emit a second class under the singletons' name. So the real problem is that the holder object is named like a compiler artifact. If I rename the object to CameraOnboardingContent and the members to permissionTiles and deniedPermissionBanner, that clash goes away and the comment has nothing left to explain, so I drop it.

I still keep the content as stored vals rather than inlining it. That keeps the change a pure rename and leaves the rendering untouched, including the AnimatedVisibilityScope receiver on the banner. While I'm in the banner I also use the already imported BorderStroke and reuse the local shape for the border. A test or screenshot comparison should confirm the tiles render the same and the banner still appears only when anyRefused is true. I also need to check that nothing else still refers to the old names.